In the date picker dialog, if the user picks a time slot on one day and then taps another day that has no slots, the earlier day's slot stays selected. Pressing next then sends the old slot as if it belonged to the new day. After switching days, no slot from the previous day should remain chosen until the user taps a new one. Then next should ask them to pick a date and time.

Today the left-side click listener in DateSelectDialogFragment sets the left position and updates mLeftDateName. If date.getChildren() is null it returns early. That leaves the right RecyclerView still showing the old day's adapter, and mRightDateName, mStartTime and mEndTime still hold the earlier pick. So a day with no slots quietly inherits the previous day's slot, which is the bug.

I could clear the state only inside the null-children branch. Clearing it up front, before the early return, is simpler and covers every path. When children exist, the rest of the listener rebuilds the right list anyway, and the comment near index 1 says a first non-header slot gets selected. If that item is a header, nothing is selected until a tap, so I update that comment too. I null all three fields together and set the right adapter to null so stale slots disappear from the screen.

A test should load two days where the second has no children. It should select a slot on the first day, tap the second, press next, and expect the "请选择日期时间" toast.